Several loose ends in the nurse's coordinator call flow need fixing. If one page of the coordinator list fails to load, the list never fetches more. The coordinator screen's clock and the call screen's timer keep ticking after their screens are destroyed. Finish crashes when the screen was opened without an appointment. A call screen whose call has ended still acts on late signalling. The camera does not resume after the app returns from the background. A denied microphone permission does not close the call screen. Each needs fixing, with tests that cover it.

On the coordinator list, setDatas sets isLoading before each request, but only the success callbacks clear it. When a page fails, onError shows a toast and leaves isLoading true. Every later scroll is then ignored, so pagination stops for good. Clearing the flag in onError is enough, and the next scroll asks for the same page again. The Javadoc on setDatas should then say the flag clears on success or failure.

The clock in DoctorsListActivity runs through a Handler that is a local in onCreate and reposts itself every 1000 ms with no way to stop it. I make the handler a field and call removeCallbacksAndMessages(null) in onDestroy. CallFragment has the same problem. Its timer runnable stops only on ice disconnect, pauseTimer or removeTimer, so closing the screen mid-call leaves it running. An onDestroy that removes timerRunnable1 closes that gap. The Finish button calls technicianLeaveRequest through appointment without checking it. When the activity starts with no "appointment" extra, that throws. With no appointment there is no allocation to leave, so I skip the request and still open AppointmentListActivity.

In MeetingActivity, signalling callbacks such as onAnswer, onOffer, onCandidate, the ready callback and the local description are posted to a handler, and onIceConnected runs on the UI thread, and then they use peerConnectionClient directly. Once the call ends the client is probably nulled, but the socket can still deliver notices, and those posts would throw. I considered unregistering the listeners at hang-up. The handler queue can already hold posts that were queued before the end, though, so a null check inside each posted block is the reliable guard. It drops stale work quietly, and the screen can still send its own candidates.

For the camera, PeerConnectionClient can stop capture when the app goes to the background but cannot start it again. I want a startVideoSource that runs on the client's executor. It restarts capture only when videoCapturer exists and videoCapturerStopped is set, and falls back to the HD defaults and the default fps when the parameters give zero. It still needs a call from MeetingActivity's start or resume path, and I need to check where the stop is triggered so the two match. For permissions, grantResults follow MANDATORY_PERMISSIONS order. The callback probably checks only index 0, the camera. It should also treat a denial at index 1, the microphone, as fatal and finish.

In CoordinatorCallTest, I keep the ActivityController for the coordinators screen so the test can drive pause, stop and destroy. For the paging failure, I point DataManager at an unreachable port, scroll, wait for a new toast, restore BASE_URL and scroll again, then expect 12 items and start "10". After destroying the coordinators screen, I write "-" into txtSec and idle for two seconds; the text must not change. Then I start a DoctorsListActivity with no extras and press Finish. That must open the appointment list and leave the technicianLeaveRequest count at one.

For late signals, I send onReady, onAnswer, onOffer, onCandidate and a server message after the call ends. The test waits for the "Call closed" toast to prove the notices arrived, then checks that a local ICE candidate is still sent. A new test builds the MeetingActivity through a controller. It cycles pause/stop and start/resume and reads videoCapturerStopped through reflection. It checks that textTimer is frozen after destroy. Last, it denies RECORD_AUDIO, feeds a result of camera granted and microphone denied, and asserts the screen is finishing.